The shared click listener that serves the reward, confirm, add-money, invite-tip and money dialogs no longer matches the rest of the app. Those dialogs and the video ad manager now live in other packages, the ad manager's entry point for playing the cash-out reward video has changed, and the static fields the listener reads before each handler are gone. The listener needs to point at the current classes and API so the project builds again. Each button must behave exactly as before: the reward dialog plays the cash-out video or closes, and the other dialogs close.

This listener switches on a type code and casts `this.target` to whichever dialog owns the clicked view. Case 2 handles `RewardDialog`. If `ivVideoIcon` is visible (0), it hides `llLayout` (8) and asks `VideoAdManager` to play the `VideoIdCashOutReward` video with a `CashOutCallback` bound to the dialog. Otherwise it dismisses the dialog. Cases 3, 4, 5 and 9 only dismiss `ConfirmDialog`, `AddMoneyDialog`, `InventTipDialog` and `MoneyDialog`. Before doing its work, each of these branches reads a static field, `RewardDialog.companion` or some `classInit`, into a local that is never used. It then runs `m_2.f(target, "this$0")` as a null check.

The breakage comes from moves made elsewhere. `MoneyDialog` is now under `withdraw`. The reward, confirm and info dialogs and `CashOutCallback` are under `app.coinreward`. The money tip dialogs are under `homedialog`, and `VideoAdManager` is under `app.ads`. The other click dispatchers are being pointed at the same packages. The ad manager is now called as `VideoAdManager.Companion.loadAd(VideoAdManager.VideoAdType..., activity, callback)`, and a sibling dispatcher makes that same call. So `showVideo` has to go. The unused static reads refer to members I don't expect to exist on the relocated classes. They did nothing useful anyway, so I drop them.

For the null check I could keep `m_2.f`, but the sibling `DialogClickListener` is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same "this$0" guard. Using the standard Kotlin intrinsic reads clearly and keeps both listeners consistent. The semantics should be the same: a null target fails fast with the parameter name in the message. I'll still verify that `checkNotNullParameter` is available from the Kotlin stdlib version on the classpath. The `yf.m_2` import probably stays because other cases in this class likely still use it. I only switch the branches I'm touching, and I'll check whether anything else references it before deciding on the import.

The import block is the other half of the work. Every moved class gets its new package. `HashMap` and the remaining imports stay as they are, and `Intrinsics` is added. `WithdrawalDialog`, `LanguageDialog` and the login helpers keep their current packages. I need to confirm that `withdraw.MoneyDialog` still exposes `binding` in whatever form other code expects. This file only calls `dismiss()` on it. I also need to confirm that `RewardDialog` still exposes `binding` as a `DialogRewardBinding` with `ivVideoIcon` and `llLayout`, plus `getActivity()`. And `CashOutCallback` must still accept the dialog in its constructor and satisfy `loadAd`'s callback parameter type.

The edge cases are the same as today. If the icon is hidden, the reward dialog simply dismisses and no ad is requested. If it is visible, the layout is hidden before the ad call, so if the ad never returns, the user sees an empty dialog unless the callback restores it. That is existing behaviour, and this work isn't meant to change it. A null target still throws before anything is used.

A test should click the reward dialog with the video icon visible and check two things: `llLayout` becomes hidden, and `loadAd` receives `VideoIdCashOutReward`, the dialog's activity and a `CashOutCallback`. With the icon hidden, the test should check that the dialog is dismissed and no ad is requested. For cases 3, 4, 5 and 9 it should check that the respective dialog is dismissed. It should also check that a null target produces the expected null-parameter failure rather than a later method error.